The wallet code that enrolls and manages cards with Google's tap-and-pay service is hard to read and maintain. CardTokenizer refers to the token client, the Google API client and the token calls only through short names like a_2, f_2, e and g, so nobody can tell what each call does. The same unclear names appear in the other wallet and card classes. I want CardTokenizer to use the real Google Play services types and the named token operations, with its behaviour, request codes and public entry points unchanged apart from the parameter type.

Right now CardTokenizer holds a token client of type a_2, taken from the static a_2.a, and a Google client of type f_2. The constructor and the static create factory take that f_2. The method that uses request code 24 calls tokenClient.e, and resumeProvision calls tokenClient.g with request code 23. Both pass the Google client, the activity, the token reference id from the card's balance info and the provider id from getProviderId. Nothing in these names says which Play services operation is involved, so the comments carry all the meaning.

I will change the imports to com.google.android.gms.tapandpay.TapAndPay and GoogleApiClient. The field becomes TapAndPay.TapAndPay, and f_2 becomes GoogleApiClient in the field, the constructor and create. e maps to requestDeleteToken and g maps to requestSelectToken, with the same arguments and request codes. I am only renaming things, not redesigning the flow. Wrapping the client in a new abstraction would be a bigger change than this needs. The comment on the code-24 call still talks about "a new provision" while the call is a delete request, so I should check that wording against the real intent. The hasBalanceInfo guards and the exception that getProviderId throws for networks other than VISA and MASTERCARD stay as they are.

This has to land together with the other users of the same types. WalletEnrollment, CardTokenLoader and WalletManager all build the client from TapAndPay.TapAndPay and pass GoogleApiClient, and callers of create must now pass a GoogleApiClient. A test should check that each call goes to the intended TapAndPay method with request codes 24 and 23. It should also check that nothing is called when the card has no balance info.